The request-parameter types in our network task classes and their view models do not match what callers actually build and hand on. Methods such as following, newForum, editRemark, roomCate and loginThree take a read-only map that allows null values. Callers and the request-building code probably work with mutable hash maps of non-null values. Every request method should take the same parameter type end to end, so maps pass straight through without conversions or casts.

Right now every method in MessageTask takes parms as Map<String, Any?>?, and so do following, newForum, newForumAdd, newsUp, newsDown and editRemark. The matching methods in MessageViewModel, LoginViewModel, UserTask and HomeTask do the same. The view models pass parms unchanged to appTask, and each task wraps it in a NetworkOnlyResource keyed by keyTypes. The mismatch is probably with the request-building side, which likely expects HashMap<String, Any>. If so, a read-only map with nullable values cannot be handed on without a cast or a copy. I need to confirm that in the helper before I change anything.

I am changing the declared type to HashMap<String, Any>? in every layer at once, so the view model and task signatures stay aligned. Widening the helper to accept Map<String, Any?> instead would push null handling into request serialisation, and the existing code gives no sign that it supports that. The outer parameter stays nullable, so the doc comment saying parms must not be null still applies at runtime.

The catch is at call sites. Any caller building parameters with mapOf or putting nullable values into the map will stop compiling, and each one needs converting or filtering. The compile check is the main guard here. A small test should show that a hash map given to a view model method reaches the task with its entries intact.